The auth UI coroutine classes, including the sign-out one, do not compile. Each class declares itself as a suspend lambda with a CoroutineScope receiver, and some imports point at packages this module probably cannot resolve. The module needs to build again, with the same logout behaviour.

LogoutCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a supertype. Its `invoke(scope: CoroutineScope)` override already has the shape of a plain one-parameter function. Declaring the supertype as `suspend (CoroutineScope) -> Unit` matches that override and keeps the body, which just calls `logoutCoroutine(viewModel)`, unchanged. A value of that type should still be accepted where `launch` expects a receiver lambda, because Kotlin converts between the two forms, but I still need to check the launch call sites in AuthViewModel.

The same supertype change is needed in every sibling class, including DeviceRegistrationJob with its RemoteDataSource receiver. The `VoucherText` import from app.ui2 probably does not resolve here. I would rather alias the local `com.galsalin.ui.AuthMessageText` as `VoucherText` than rewrite each usage; that leaves the bodies untouched. A test should launch LogoutCoroutine and check that the auth state ends up signed out exactly as it did before.